The ad creative's fields don't match the XML tags they hold. The ad's show text sits in `link`, the click URL in `description`, the ad id in `imageUrl`, and so on. That makes the handler and click code misleading and easy to break. Each value should live under a name that matches its meaning.

Today `AdRequestTask` parses each ad tag into a setter with an unrelated name. A comment there warns that readers depend on the mapping. Because of this, `AdMessageHandler` reads `getLink()` as the display text. It decides failure when that text is null, or when it is empty and `adBitmap` is null, and it puts the text into `textView`. Meanwhile `AdClickListener` opens `getDescription()` as the URL. I'm renaming the fields in `AdCreative` to follow the tags: appId, adTime, adId, showType, showText, pictureUrl, linkType and link. I'm not adding a translation layer on top of the old names. That would keep the confusion that the comment has to explain.

The shared name `link` is the trap. It now means the click URL, so every old reader of `getLink()` in the handler has to move to `getShowText()`, or the ad would show its URL as text. The click listener moves from `getDescription()` to `getLink()`. The request serializer's `getImageUrl()` becomes `getAdId()`. The test that sets a market scheme must call `setLink`. Any other callers of the removed getters still need a look. A test should pin down that the shown text comes from adShowText and the click opens adLink.